The code that archives or restores a group is inconsistent. Each place names the archive state in its own way: some call a setter method, some use a property called `archive`, and the request fields use other names. I want one consistent `isArchive` property name that both the detail screen and the chat screen use, so the archive state is set and read the same way everywhere.

Today the chat detail screen handles the archive response by calling `setArchive(true)` or `setArchive(false)` on `groupMemberAdapter` and `groupInvitedMemberAdapter`. It sets `groupStatus` to 300 or 100 and toggles its own `isArchive`. Elsewhere, ChattingActivity assigns `mAdapter?.archive`. The dialogs build `ArchiveChatGroupRequest` with `isArchived` and `userId`. The same concept carries four names, which makes the code hard to follow.

I'll make the member adapters expose `isArchive` as a plain property and assign it directly in both the archive and the restore branches. The chat adapter adds a `setArchive` function for callers that still use it. It pins the JVM setter name to `setArchiveValue`, probably so the property's generated setter doesn't collide with that function. The two member adapters probably need the same treatment and still need a check. A test should confirm that both adapters report `isArchive` true after archiving and false after restoring, and that `groupStatus` follows the same change.